When audio playback fails in the music player, its error reporting still depends on a handler type from the old dialog package rather than on the callback that belongs to the current audio player dialog. Playback errors should be reported with the failing address and the owning dialog, and the user should still be notified.

Right now `onError` in `MusicGSYVideoPlayer` calls `super.onError`. It then checks that `errorCallback` is non-null and casts it to `AudioPlayErrorHandler` from `app.main.core.dialog.audio`. It reads `handler.dialog` to get the `AudioPlayerDialog` and `handler.url` to build the report text. Meanwhile `AudioPlayerDialog` lives in `app.dialog2`, so the handler the player expects sits apart from the dialog it serves. If the dialog now registers its own callback object, that cast would probably throw as soon as an error arrives, and the report would never be sent.

I'll cast to the callback type that lives next to the dialog in `app.dialog2`. It exposes the dialog as `owner` and the failing address as `url`. I'll drop the old import. I'd rather keep the cast and the existing report and notification code than rework how the callback is stored. That keeps this change local to the player, with the null guard unchanged.

Other code still needs a look. Wherever the player's `errorCallback` is set, the new callback type has to be passed, and the old handler type may become unused. The cast still assumes a single callback type, so any other object assigned there would still fail.

A test should trigger `onError` with a callback set from `AudioPlayerDialog`. It should check that the report contains the url, that the owning dialog is reached, and that there is no crash.